The analytics calls across the app use method names that no longer match the tracking plan's event names. For example, the GPS banner on the challenge detail screen is logged under "GPS banner" names. Every call site should use the renamed tracking methods, so the code reads the same as the event catalogue and still compiles once the old methods are gone.

In the challenge detail screen content, the GPS banner's click handler calls fragment.invokeOpenAppSettings() and then analyticsManager.logGpsBannerClick with the view model's analyticsData. A LaunchedEffect keyed on Unit calls logGpsBannerView, so the view event fires once each time the banner enters composition and not on every recomposition. The AnalyticsManager methods are being renamed to follow the tracking plan's "no geolocation banner" wording. These two calls have to move to trackNoGeolocationBannerClick and trackNoGeolocationBanner, with the same argument.

I'm only renaming the calls and keeping the ordering and the LaunchedEffect key exactly as they are. Changing the key would change how often the view event fires. The same renaming has to happen at other call sites, such as the challenge detail fragment, the calories history, password and notification screens, and probably further files. The build should catch any call I miss. A test should check that each banner callback calls the renamed method once with the same analyticsData as before.